The subtitle track panel in the player reads the current tracks and each track's format through short, unclear accessors instead of the player library's public track API. Because of this, it is hard to tell what the listing, the selection sync and the label builder actually check. The code is also fragile whenever the library is updated. I want the panel to use the library's public, named track and format API. Behaviour must stay exactly the same: "Off" first, only supported text tracks listed, the current selection highlighted, and labels built the same way, including forced and CC markers.

Today the panel builds its options with "Off" first. It then walks `session.v().a`, casts each entry to `vq4`, skips groups whose `group.b.type` is not 3, and for each index below `group.a` takes `group.a(i)` as a `yc1` format. It adds the track when `group.b(i)` holds and `SubtitleUtils.isSupportedTextTrack` accepts it. The selection sync does a similar walk over `p.v().a`, but only when text is not in `disabledTrackTypes`. It treats `group.e[i]` as "selected" and `group.b` as the `TrackGroup` it matches against the options. `formatTrackLabel` reads the language from `d_2`, the label from `b` and the selection flags from `e`.

None of these names say what they mean. `group.a` is used both as a count and as a method, and `group.b` is both a field holding the track group and a method that answers "supported". A reader can only work out the meaning from how the results are used. Any library update that shifts these members would break the panel quietly or fail to compile. Every one of them has a public equivalent: `getCurrentTracks().getGroups()` with `Tracks.Group`, whose `getType()`, `length`, `getTrackFormat(i)`, `isTrackSupported(i)`, `isTrackSelected(i)` and `getMediaTrackGroup()` cover what the code reads. On `Format`, the fields are `language`, `label` and `selectionFlags`.

I am mapping these one to one rather than reworking the loops. The code could invite a cleaner rewrite, such as a typed for-each over the groups or named track-type and selection-flag constants instead of the literal 3 and 2. But those changes are not needed to make the code readable, and keeping the raw `Iterator`, the literals and their comments keeps the change mechanical. That way the only question for each line is whether the new accessor returns the same thing as the old one.

That question matters in a few places. `getType()` should report the type of the media track group, which is what `group.b.type` was. `getMediaTrackGroup()` must return the same `TrackGroup` instance that `SubtitleOption` stores, because the selection sync finds the highlighted index by comparing against that group and the track index. I also need to confirm that the old `group.b(i)` check behaves like `isTrackSupported(i)` without allowing tracks that exceed capabilities. If it does not, tracks would appear in or vanish from the list. The label logic is unchanged apart from the field names. It still skips "und" and falls back to the uppercased tag when the display name just echoes it. The forced flag still wins over CC.

Other code needs a look as well. `SubtitleUtils.isSupportedTextTrack` and `getSampleMimeType` have to accept a `Format`, and any other caller of `formatTrackLabel` must now pass one. The `Format` and `Tracks` imports come in. The session and the `p` objects both need to expose `getCurrentTracks()`, which they should if they are the player. Similar renames are happening elsewhere in the project, but this file only depends on the track API.

A test should use a player stub with mixed track groups. It should pin down the following: "Off" stays first; non-text and unsupported tracks are excluded; labels follow the rules (capitalised display language, "Track N" when the language is missing or "und", label dedupe, FORCED before CC, CC for the cea-608/708 mime types); the selected index matches the selected text track; and the index stays on "Off" when text is disabled.